The face-list view callbacks have misleading names. showRetry actually resets to the all-faces view, showFaceCount removes a face at a position, and showMessage sets the selected person id. Rename them so the presenter and activity read truthfully and are easier to maintain.

In FamilyDynamicPresenter, several FaceListView calls say something different from what they do. When initialState is false, showEmpty resets the flag and calls view.showRetry. In the activity, that clears the event adapter, clears the family selection and resets the calendar group. It does not retry anything. After a delete succeeds, the presenter calls showFaceCount(faceItemPos), but the activity treats that int as a position and removes that item. When a face is shown, showMessage(data.getPersonId()) is really a selection setter, and the activity's comment has to explain that the "message" is a person id.

I'll rename these to showAllFaces, removeFace(position) and setSelectedPersonId(personId) across the interface, the activity's overrides and internal callers, and the presenter. I'll also update the initialState comment. This is a pure rename, so behaviour should not change. Any other FaceListView implementers probably need a look so they still compile. The existing flows are what tests should pin down: deselecting, deleting a face and selecting a face.